The homework video code is hard to read and maintain. Media items, the HTTP data source factory, the DRM session manager and the player returned by the player view all appear under short, unclear names, and settings are made through bare fields and one-letter methods. A reader cannot tell what the headers, timeouts or DRM fallback do without tracing other code. The other playback screens are being moved to ExoPlayer's public types, so this screen should use the same vocabulary. Playback, request headers, timeouts and cleanup must work exactly as they do now.

When there is no player yet, the fragment parses `videoUrl` into a Uri and builds a media item. It then creates an HTTP data source factory that sends three headers on every request. These are an `Authorization` Bearer value built from the access token, a `Landau-Token` header and a `Cookie` that may carry the refresh token. Connect and read timeouts are both 8000 ms. The factory is wrapped in a default data source factory. An extractor-backed provider and a load error policy are set up, and the DRM session manager is resolved from the media item before everything goes into the progressive source (`S_2`) with a 1048576 value. The same calls are spelled today as `t_2.b`, fields `c` and `d`, `r_2(..., 1)`, `l0_2.F`, `mediaItemB.A.B`, `m_2.c` and `K0_2`, so nobody can check intent by reading.

The fix is to name what these already are. The media item becomes `MediaItem`, with `MediaItem.EMPTY` and `localConfiguration.drmConfiguration`. The factory becomes `DefaultHttpDataSource.Factory`, configured through `setDefaultRequestProperties`, `setConnectTimeoutMs` and `setReadTimeoutMs`. I'll use `DefaultDataSource.Factory(context, httpFactory)`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, and `DrmSessionManager` / `DefaultDrmSessionManager` with `DrmSessionManager.DRM_UNSUPPORTED` as the fallback. The player from `PlayerView.getPlayer()` becomes `Player`. I'd rather map onto the library's public types than add local comments or wrapper types. Wrappers would just add another layer of names, and the other playback screens are moving to the same types, so the code base ends up with one vocabulary.

The binding type used for the player view also changes. `playerViewHelper` and the `bind(playerView)` call move to the player view binding in the `bindings` package, matching what the player activities do. The media item is still built through an instance of that same class, with the Uri assigned to its `titleText` field and `build()` returning the `MediaItem`. That field name is unclear for something that holds a Uri and deserves a look. Some local names also no longer match their types. `defaultBandwidthMeter` holds the extractors factory passed to `h_2`, and `defaultExtractorsFactory` holds the load error policy passed to `S_2`. I'll keep those names for now to keep this step a straight type mapping. They should be renamed later.

The DRM branch must keep its exact shape. When `drmConfiguration` is non-null and `H_2.a >= 18`, the manager is chosen under the lock: `f_2.a(drmInitData)` when `H_2.a(drmInitData, null)` is false, otherwise the other branch. In every other case it falls back to `DRM_UNSUPPORTED`. The two `localConfiguration.getClass()` calls still act as null checks, so a media item without a local configuration fails where it does today. In teardown, the view's player is still stopped and then released after the static player is handled, and `k_2.o0("binding")` still guards a missing binding.

This only compiles if the rest of the project agrees on the same types. `PlayerActivity` moves to `Player`, `MediaItem`, `DataSpec`, `FileDataSource` and the player view binding, and `HomeworkPlayerActivity` moves to `Player` and the player view binding. The homework activity switches to `addListener` and `getVideoSurfaceView()`. `PlayerEventListener` takes `Format`, `Player.Events`, `AnalyticsListener.EventTime`, `TrackSelectionArray` and `VideoSize`. I still need to check that `S_2`, `h_2` and `w_2` accept the renamed argument types without casts.

Tests should confirm that behavior is unchanged. A request made through the data source factory should carry the three headers, with the Bearer prefix and the cookie format. Both timeouts should be 8000. A media item without DRM configuration should get `DRM_UNSUPPORTED`. Dismissing the fragment should stop and release the view's player. A quick playback check on a real homework video would confirm the source still loads.